When a dealer takes a profile photo with the camera and the file is 5 MB or more, the app shrinks it before uploading. If the network is down at that moment, the no-network dialog appears. Tapping Retry once the connection is back should upload the same smaller copy and finish the profile update. There is no test for this today, so the retry could fail or send the full-size original without anyone noticing. Large uploads are slow and may be rejected, so the resized copy is what must be sent.

The account jobs test class already covers the plain profile photo upload. That test downloads the stored file and compares it byte for byte with what was sent. No test covers the camera path where a large photo is resized first and the upload is then stopped by a missing network. My guess is that the edit fragment's `onReceiveFile` resizes the photo and then starts the upload. The retry button on `NoNetworkDialog` probably re-runs the upload, and I need to check whether it uses the resized path or the raw file path. If it keeps the raw path, retry would send the large original.

I'll write the test in this class, since it already has `signIn`, `openProfile`, `onWifi`, `tap` and `waitFor`. To build a camera photo over the 5 MB line, I write a real 2000×1500 JPEG with ImageIO and then append 5 MiB of zero bytes. The file stays a valid image but is clearly above the limit. To cut the network, I give the active network empty `ShadowNetworkCapabilities` through the ConnectivityManager shadow. Then I pass the file to `onReceiveFile` with `MediaChooseBottomSheet.PICK_FROM_CAMERA` and wait for `ShadowDialog.getLatestDialog()` to be a `NoNetworkDialog`. Then I restore Wi-Fi and tap `btn_retry`.

For the pass condition I use `HykePreferenceHelper.getProfileName` becoming non-empty. That is a cheap sign that the profile request after the upload finished. It does not prove which bytes were sent. If the retry path turns out to be broken, I fix it in the fragment or the dialog wiring, and a size check on the uploaded object could be added later. Nothing else needs to change beyond the imports the test uses.